The service locator is referenced from several different framework packages (dispatch, module, core), and callers reach it through several accessor names (getModule, get, getComponent). Each caller should import one ServiceManager location and use a single accessor name, so call sites read consistently and keep compiling.

This activity imports ServiceManager from the framewrok.dispatch package. In the KEYCODE_DPAD_RIGHT handler it reads the SearchHistory words through getModule. Elsewhere the same locator comes from module, core and dispatch, with accessors named getModule, get and getComponent. ComponentBase and VersionUpdater are being moved to import from framewrok.service and to call getService, so this file has to follow or it stops resolving. The change here is mechanical. I switch the import to framewrok.service.ServiceManager and the lookup to getService(SearchHistory.class). The right-key behaviour stays as it is: it posts "Recommend_search_word_focus" only when AppUtils.sizeOf on the words returns true.

I'm not keeping old aliases in the other packages. Leaving them would bring back the mixed naming this cleanup is meant to remove. Other callers still need a look: MineFragment, HistoryActivity, UserLoginActivity, RegisterActivity and any remaining getModule, get or getComponent uses. A compile of the whole project is the main check. Beyond that, a small test could confirm that getService(SearchHistory.class) returns the registered instance.